The Play activity's setup code carries redundant casts on findViewById results and throwaway locals that are used only once, for the title string and the ad request. It should read cleanly and match the same banner-ad setup being tidied in MainActivity, with no change in behavior.

In onCreate, Play reads the "mSelect" extra into a local sPlay and sets it on txtTitle. It also builds an AdRequest into a local before loading it into adView. Both views are cast explicitly, (TextView) and (AdView), which is noise when findViewById is generic. That should hold if the project compiles against a recent enough SDK, which I still need to confirm. Neither sPlay nor adRequest is read again in the lines I'm touching, so inlining them costs nothing. I'll still check that sPlay isn't referenced later in the class before dropping it.

I'm keeping the change to pure cleanup. The "mSelect" and "sUrl" extras and the banner-loading order stay the same, and I'm not folding the ad setup into a shared helper. MainActivity gets the identical banner edit so the two read the same. Since behavior doesn't change, a test only needs to confirm that the title shows the "mSelect" extra and that the banner still receives a load call.